Searching departments while the company-list cache is empty loads the wrong data. The search path asks the server for the branch node tree, then treats the response as a flat department list. The cache used for search can therefore be filled wrongly, and department search and pickers that read that cache show wrong or missing results. The search should load the actual department list. The job should also use the REST result the way the other jobs in the project now do. The existing getDepts behaviour must stay the same: attention departments first, and the org tree after them.

The job has two paths. The first is used after the module fetch succeeds. It loads the attention departments and the branch node tree. It inserts the direct-project node, groups the nodes into the comp list and caches that list. It then puts the attention header and its items at index 0 of the node list, and only after that caches the branch nodes. The second is the search path. When BranchCache's comp list is null or empty, it calls the REST method and passes the result to convertBranchComps. It then filters the cached list by the key.

The search path calls "getBranchCompNodeList", the same method the tree path uses, but it declares the result as a list of BranchComp. The generic parameter on RestResult hides this mismatch. callMethodV2 hands back whatever the proxy produced, and erasure means nothing is checked until an element is read as a BranchComp. The fix is to call "getDeptList", which is the method that matches the BranchComp conversion. I still need to confirm that the Rest interface declares getDeptList with no parameters and a return type whose elements are BranchComp, because getMethod is called with null parameter types.

The other jobs that change alongside this one hold RestInvoker.RestResult as a raw type and cast result.result where they use it. GetHeadIconJob and GetDeptDetailJob do this, and DeptToppingJob now holds a RestResult instead of an Object. I'll do the same here rather than keep the parameterized declarations. Keeping them would look tidier, but it leaves this job out of step with its neighbours. It also keeps the false sense of type safety that let the wrong endpoint go unnoticed. The casts are unchecked either way, so nothing is lost. Each place in the tree path that reads result.result gets an explicit cast to List of BranchCompNode, the search path casts to List of BranchComp, and the attention list gets a cast to List of AttentionDepartment.

Some behaviour must not move. The attention list is only used when it succeeded, is non-null and is non-empty, and those checks stay as they are. The attention nodes are still added after setCompList, so they appear in the branch node tree but not in the cached comp list used for search. The addAll at index 0 mutates the list the server call returned. That list has to be mutable, which it probably is if the converter builds ArrayLists, and the code already relies on this. On failure, event.errMsg is still taken from the node-tree result.

Beyond the Rest interface, I should check whether anything else reads the cached comp list in a way that depended on the old, wrongly typed data. ChooseDeptActivity, for example, reads BranchCache's comp list and expands every group. Callers of the search path may also have coped with bad items, and that handling may now be unnecessary.

A test should pin down several things. A search with an empty comp cache must call getDeptList, not getBranchCompNodeList, then fill the cache through convertBranchComps and return the filtered departments. A second search must use the cached list without another call. For the tree path, the attention header must come first in the branch nodes, and the attention nodes must not appear in the comp list. When the attention call fails or returns null or an empty list, the node list must be just the org tree.